Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to the target widget type, such as TextView, TableRow, SimpleDraweeView or PhotoDraweeView. Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, and they bury the meaningful warnings while making the binding code noisier than it needs to be. I want the lookups in the feed list adapter and the other screens to read cleanly without the casts. Layouts, view types and runtime behaviour should not change.

In FeedListAdapter's getView, the row inflates R.layout.feed_item when convertView is null. It then looks up five TextViews, two TableRows, a SimpleDraweeView and two PhotoDraweeViews, and each lookup is written as an explicit cast around convertView.findViewById. Those casts date from when findViewById returned a plain View. It is now declared with a type parameter, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in ShoppingAdapter's view holder, in ActivityMobileReload's onCreate, and in several places in ActivityMain, including lookups on a navigation header view. It probably also appears in other files that still need a look.

The fix is to drop the cast and leave every declared local or field type as it is, so the variables keep their concrete types. One alternative would be view binding or a holder pattern in this adapter, since getView repeats all these lookups on every call. That is a larger behavioural refactor, though, and it belongs in a separate change. Switching declarations to var, or to the base View type, would lose the concrete types that the binding code depends on. Stripping the cast is the smallest edit that clears the warnings.

There are edge cases to respect. Inference only works when the assignment target carries the type. Any place that calls a method directly on the lookup result, or passes it to an overloaded method, still needs either a cast or a typed local. Where the declared type is a supertype of the real widget, as with CompoundButton for the checkboxes in ActivityMobileReload, inference uses the declared type, which is fine. Removing the cast also moves any ClassCastException to the assignment, where it surfaces the same way as before. A null result, for a missing id, still comes back as null. In getView, the try block already catches failures while binding and writes the exception message into the description view, and I am not touching that. All of this also depends on the compile SDK being new enough for the generic signature. I need to confirm that in the build config rather than assume it.

Nothing here needs a new unit test. The check is that the project compiles cleanly and that lint no longer reports redundant casts for these lookups. A quick instrumented or manual pass over the feed list, the shopping list, the reload screen and the main drawer should confirm that every view still binds and renders.